The ask-creation screen is hard to read because several local names say the wrong thing. A variable named `province` actually holds the city. An alias `draft` hides that validation and publishing work on the activity's own `ask`. A few locals use inconsistent styles (`column_index`, `viewlayout`). The draft-store check behind the back-key dialog has a name that suggests the opposite of the condition it guards. The names should match what the values and checks mean, so the next person to change validation or address handling doesn't misread them. Behaviour must stay exactly as it is.

This is a naming cleanup with no intended change in behaviour. In the submit handler, `copyFormToAsk()` fills `ask`, and the next line does `AskDraft draft = ask`. From there on, the checks read `draft.title`, `draft.photo`, `draft.content` and `draft.category`, and `ItemPublishTask` receives `draft`. Because `draft` is only another reference to the same object, a reader might think a snapshot is being validated and published. That is not what happens. I'll drop the alias and use `ask` directly. The checks keep their order and still stop at the first failure. `result` and `setBackEnabled(true)` on failure stay as they are.

The address setup is the worst case. It declares `String province`, puts `ask.province` into `cityPrefix`, and then assigns `ask.city` to `province`. The ternary joins the two: if `cityPrefix` is null or equals the city ignoring case, it gives just the city, otherwise province plus city. With the variable named `province` the expression reads as if it compared province to itself. Renaming it to `city` makes it read correctly. I'm not changing the null handling. When `ask.province` is null the result is still the city alone, and that may itself be null. That behaviour is unchanged.

Two more locals get the usual Java camel case. In the photo-path lookup, `column_index` becomes `columnIndex`. The guard stays the same: it only reads the string when `cursor.getCount() > 0` and the index is `>= 0`, and a null path still refuses the photo. In the subtype branch, `viewlayout` becomes `layoutView`, matching `R.id.layout_view`. Subtype 110 still hides it and every other subtype shows it.

The back-key handler calls `ItemDraftStore.isIncomplete(titleEdit, contentEdit, ask)` to decide whether to show the save-or-discard dialog. The dialog only makes sense when the user has entered something worth keeping. So the check probably returns true when the form has content, not when it is missing fields, and "incomplete" reads backwards. I'll rename it to `hasContent` in the draft store. I should first confirm what its body actually tests, so that the new name describes it and doesn't just swap one guess for another. The nearby comment still talks about an "incomplete draft" and may need rewording to match. Renaming only my local wrapper was an option, but the misleading name lives on the shared helper, so the helper is the right place to fix it.

Renaming a method on a shared store means every other caller has to move too. Other creation screens probably use the same back-key pattern, so I need a project-wide search for `isIncomplete` and must update each call in the same change, or the build breaks. If the helper is public and used outside the app module, a deprecated forwarding method would be worth keeping for a while. I'll check whether that applies before deciding.

Since nothing should behave differently, tests should fix the existing behaviour rather than anything new. Pressing back on an empty form must not show the dialog. With a typed title or content it must show the dialog, and a second press must reuse the same dialog. The submit path should still give exactly one toast per tap, in order: title, photo, description, then category, with publishing only when all pass. The city prefix should be the city alone when province is null or equal ignoring case, and province followed by city otherwise. Subtype 110 should hide the layout view and another subtype should show it again. A content URI with no path column should still refuse the photo.